The editor test helpers each build the landscape editor activity, switch to the Demo project, install a recording GL host, pick the Lite renderer, create and load a World scene and start the surface. They do it themselves, and in slightly different orders. One checks that the scene was created and loaded; the other ignores failures. Tests that use the two helpers can therefore start from different editor states. Both should open the editor the same way.

Right now EditorPlay builds EditorActivityLandScape through Robolectric and swaps to the "Demo" project. It then idles the main looper, sets the Lite renderer, and installs its own HostGL as OGLES.host. After that it calls Core.onSurfaceCreated at 800 by 480, asserts that FileUtils.makeScene and loadWorld succeed, and draws two frames. The EditorPage helper does nearly the same thing. Its differences are that it installs the GL host before setting the renderer, loads the world before the surface is created, and checks none of the results. Keeping two copies of this sequence is how the ordering drifted, and any fix to editor startup would have to be made twice.

I want both helpers to call one shared opener, com.valrerix.engine.Activities.Editor.EditorPage.open(true). I write it fully qualified because the test helper class is also named EditorPage. The opener owns the GL host, so EditorPlay no longer creates its own. It takes the host back by casting OGLES.host to HostGL, which only works if the opener always installs a HostGL. I also don't fully know what the true argument selects. I cut the helpers' warm-up to one frame, on the guess that the opener already draws some frames itself. That still needs checking. The imports for the activity, Engine, GraphicsSettings, FileUtils and Robolectric go away in EditorPlay.

A test should pin down that both helpers come up with the World scene loaded, the Lite renderer set, and a HostGL in OGLES.host that records the frames they draw. It should fail loudly if the scene cannot be created. The silent EditorPage path never caught that case.